In the lyric-file parser of LrcBean, the variable holding each line read from the file is named `temp`, which says nothing about what it holds. This makes the parsing loop harder to follow for anyone reading or changing it. The loop should be easier to read, with parsing behaviour left exactly as it is now.

The parser reads the file through a UTF-8 reader one line at a time into `temp`. It skips any line that lacks either "[" or "]". It takes the text between the first brackets, turns "." into ":", splits on ":" and computes a start time. The lyric text after the first "]" is trimmed, and empty lyrics get placeholder text. The name `temp` hides the fact that this value is the current raw line, and it is used in every one of those steps. I'm renaming it to `line`, which says what it is. I'm not restructuring the loop or pulling out helpers, because all I want is readability at no risk.

This is a pure rename inside one method. I have to replace every use in the loop condition, the bracket check and both `substring` calls so nothing still points at the old name. The compiler will catch a missed one. No edge case changes: lines without brackets, bad time tags and empty lyrics behave the same. Any existing parsing test should pass unchanged, for example that "[01:02.50]" still gives 62050 ms.